Several screens build JSON request bodies with needless temporary variables and roundabout qualifiers. One example is a throwaway StringEntity local that is only passed to setBodyEntity. Another is ProjectLiveFragment.this used inside an ordinary method. This noise makes the request-building code harder to read. The code should be tidied with no change in behaviour.

In ProjectLiveFragment, update() assigns name, startDate and endDate through ProjectLiveFragment.this. It is a plain instance method, not an anonymous class or lambda, so the qualifier adds nothing. Plain this is still needed because the parameters shadow the fields. The request-building code wraps jsonObject.toString() in a StringEntity with "UTF-8", stores it in a local, and passes it to params.setBodyEntity. The local is never used again, so I can inline the constructor into the call. It stays inside the same try so the UnsupportedEncodingException catch still applies.

The same entity pattern appears in SuperviseFragment, ModifyActivity, ConstructionHomeActivity and MessageActivity, so I apply it there too. In ModifyActivity and MessageActivity that also drops the entity = null declaration. The StringEntity import is still needed. No test should see any change: update() still resets pageNum to 1 and calls initData(), and the request body stays the same UTF-8 JSON with the same header.